The beacon matching in IBeaconPresenter relies on Kotlin's deprecated, locale-sensitive string lowercasing, so it produces deprecation warnings. The UUID comparison should keep ignoring case without depending on the device's default locale, and the project should build cleanly against newer Kotlin versions.

Inside IBeaconPresenter, the loop over currentBeacons checks each beacon's uuid string against every entry in registerParams.uuids. The code comment says case is ignored, and today that works by calling toLowerCase() on both sides. That function is deprecated in recent Kotlin and follows the default locale. In some locales, such as Turkish, this can map characters in unexpected ways. UUID strings are only hex digits and dashes, so the real effect here is small, but the compiler warning remains and the intent is clearer with a locale-invariant call. I'll switch both sides to lowercase(), which uses the invariant locale.

I could have used equals with ignoreCase = true instead. I'm keeping the lowercase form because it matches the existing comment and keeps the change minimal. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same update. A test should confirm that a beacon whose UUID differs from the registered UUID only in letter case still produces a BeaconInfo.